DispatchRunnable, the shared runnable that dispatches on a kind code, still calls single-letter members and helpers that no longer exist. These are the toolbar's nested `S?.b` chain and Lottie's `j`/`p`. It also uses an overlay dialog and activity fields that other screens have moved away from. As a result it breaks along with the surrounding refactor. It should call the readable toolbar, Lottie and activity APIs directly, and keep the same behaviour, including not stacking loading dialogs when posted repeatedly.

Today the runnable switches on `kind`. For kind 3 it collapses an expanded action view by reaching through `popup.S?.b`, which is an unclear nested chain. Kinds 7 and 8 parse Lottie compositions through `LottieCompositionFactory.j` and `.p`. The last branch shows a loading overlay. It checks `activity.activeDialog`, creates an `OverlayDialogFragment` when that is null or not added, shows it through a `showDialog` extension, and then calls `updateLoading(false)`. The other consumers in this refactor are also moving to named helpers such as `ViewUtils.showFragment`/`showDialog` and to property-style accessors, so this file needs to follow them.

For the toolbar I call `Toolbar.collapseActionView()` directly. It does the same work as the nested chain and is null-safe internally. For Lottie I use `fromJsonReaderSync` and `fromZipStreamSync`, passing a null cache key. That way nothing is cached, which is probably what the old opaque calls did, though I should confirm. For the overlay I switch to `ConstraintScreenFragment` stored in `activity.loadingDialog`. I show it with the plain `DialogFragment.show` using the class's simple name as tag, which drops the old import of the `showDialog` extension, and call `setFullscreen(false)`. The guard condition stays the same shape, so repeated posts still do not stack dialogs. A stale reference that is no longer added still gets replaced.

BaseActivity has to expose `loadingDialog` and `setFullscreen`, and that still needs checking. A test should post the overlay kind twice and check that only one fragment is added. It should also check that a detached dialog gets replaced, and that kinds 7 and 8 return compositions from valid inputs.